In MtopDataListCallbackV2, the last parameter of onCallSuccess is called only `obj`, so a reader cannot tell what it carries. It should get a name that says it is the request context, matching what callers pass. Behaviour must not change.

onCallSuccess in MtopDataListCallbackV2 overrides the MtopJsonCallbackV2 method and takes a trailing Object named `obj`. The method first checks AndroidInstantRuntime.support for the "1824314749" hook. If the hook is supported, it forwards every argument in an Object array to ipc$dispatch and returns. Otherwise it goes on to parse code and the list. From how it is passed along, this trailing argument is probably the per-request context, so `reqContext` describes it better than `obj`.

This is a rename only. The parameter's type and position stay the same, so overriding and dispatch still work as before. The only body reference inside the hook's dispatch array has to change with it. I still need to check whether the rest of onCallSuccess uses `obj`, and whether the parent class names the parameter the same way. No new test is needed. Existing callers should compile and behave exactly as they do now.